A DI1002 data-log receiver cannot be reused. If one receiver object runs a log download and is then prepared for another download, or runs a single-info query and is then switched to a list-info pass, leftover progress from the first run carries into the second. The second download then misreports what it received, and the list pass does not start at the beginning. Preparing a receiver again should make it behave exactly like a newly constructed one, so that callers can keep one receiver per meter. Tests should cover both kinds of reuse.

Today `prepareReceiveEEPROM` in `DataLogReceiver_DI1002` calls the superclass and then switches on `moduleType` to set up the first command. It does not touch the receiver's own progress fields: `mReadingSetCount`, `realAmount`, `realReadingCount`, `listLength` and `isGetListInfoFinish`. Those fields only hold their starting values on a freshly built object. After one pass they keep whatever they reached, so a second `prepareReceiveEEPROM` on the same object starts from there instead of from the beginning.

I see two symptoms. A second download on the same receiver probably counts on from the first run's reading count, so it stops early or reports wrong amounts. A list-info pass after a single-info pass may find `isGetListInfoFinish` already set, or `listLength` already moved. In either case it does not issue the first list command that a new receiver would. I'll fix this by resetting those five fields at the top of `prepareReceiveEEPROM`, right after the super call and before the mode switch. `listLength` goes back to `recordingTypes.length - 1`. Every pass, download or list, goes through that method, so it is the one place where "start again" can be made true.

I could instead require callers to build a new receiver each time, or reset the fields only in the constructor. The first pushes a hidden rule onto every caller. The second does nothing for reuse. Resetting in the prepare step keeps the constructor and the prepare path in agreement on what a fresh start means. I should still check whether any caller relies on these fields surviving a re-prepare, for example to resume a download. I don't expect one, but it needs a look.

In the test class, the fake DI1002 meter is a lambda local to `di1002ListInfoThenDownload`. For 0x1C it answers the requested type with an amount of 6 for type 3 and 7 otherwise. For 0x1D it echoes the index and count and appends records. The new tests need the same meter, so I'll hoist it to a `private static final ReplyKit.Meter DI1002` field. The existing test then refers to that field in its loop and in its `ReplyKit.drive` call. Its behaviour stays the same; only the name changes.

The first new test builds a receiver for type 3, drives one full download, prepares again, and drives a second one. It asserts six values and `isTransmissionCompleted`, just as a first run would. The second builds a receiver for type 5 in `SINGLE_INFO` mode and prepares it. It feeds one framed 0x1C answer to the receiver's command and calls `processEEPROMBuffer`. Then it switches to `LIST_INFO`, prepares again, and asserts that the next command equals `APPAProtocol.createReadLogInfoCMD((byte)8)`.

I take 8 from what a fresh list pass issues first. It is probably the entry that `listLength = recordingTypes.length - 1` selects in the recording-type table. Before writing it down I'll confirm it against `di1002ListInfoThenDownload`. Because the test compares the whole command array rather than only the control code, a stale `listLength` or finished flag would show up as a different type byte or a null command.